Every screen that opens the article detail activity passes its origin in the "from" extra as a bare integer (0, 1 or 2). Nothing says which number means which screen, so a caller could send the wrong one unnoticed. Callers should use named, shared values instead.

TemplateView opens the detail screen with the action "activity.mall.articlenewdetailactivity". It builds a bundle with newsId, newsType, pcode and xcode, and with "from" hard-coded to 1. ArticleListActivity passes the same 1 alongside its filter codes. IndexFragment passes 0 and CollectRecordActivity passes 2. The number stands for the entry point, and the receiver probably branches on it, so these literals have to match whatever it expects. As plain ints they are easy to mistype and hard to search for.

I'm adding named constants on NewsHandler, which already sits in the http handler package, and replacing each literal with one of them. 0 becomes TYPE_FROM_INDEX, 1 becomes TYPE_FROM_SHAIXUAN (the filtered list, which sends pcode and xcode) and 2 becomes TYPE_FROM_COLLECT. The values have to stay exactly 0, 1 and 2, or the receiving side will misroute. The detail activity and any other reader of "from" still need a look so they compare against the same constants. A test should check that each entry point still sends its original number.